The ride order detail sheet decides what to show by comparing against bare literals. The status check is a plain 3, and the feature checks are the strings "2", "9" and "10". Readers cannot tell what these values mean, and nothing links them to the same codes used in the send, food and history screens. I want these comparisons expressed through shared, named definitions of order statuses and feature codes, so that meaning is obvious and values stay consistent across screens. Behaviour must not change.

In the ride detail fragment, the reject button `tolak` is shown only when `transaksiRide.status == 3` and is hidden otherwise. The feature icon and the `penumpang` label are chosen from `getOrderFitur()`. The value "2" maps to the car style, "9" to the klmobi style and "10" to the syari style, and anything else falls through to the default branch. These literals carry no meaning on their own. The same kinds of codes appear in the send, food, pasar and history fragments, each with its own raw numbers. That scattering is the real problem, because a reader cannot tell whether a 3 in one screen means the same as a 3 in another.

I'll use the shared model-level definitions in `model.v2` that the sibling fragments move to as well: `OrderRideStatus` for ride statuses and `Fiturs` for feature codes. I prefer these over private constants inside this fragment because the codes are global to the order model. Ride, send and food statuses apparently differ in meaning, since food uses `DriverAcc` and `MerchantAcc` for its 2 and 9 values. So per-type status holders fit better than one big enum.

The key constraint is value equality. `OrderRideStatus.SUCCEED` has to equal 3, and it must stay an int-compatible type so that `==` still works. `Fiturs.FiturKMOBIL`, `FiturKLMOBI` and `FiturKWANITA` must be Strings equal to "2", "9" and "10", because the code calls `.equals` on the order feature. An Integer there would silently never match. The fall-through for unknown codes stays as it is. Tests should pin down that status 3 shows reject and other statuses hide it, and that each of the three feature codes and an unknown code produce the same icon and label as today.